The network callback type used for API requests is being changed from an abstract class into an interface across the app. The add-post and edit-post requests in NewPostViewModel still extend it as a class, so the module stops compiling. Both requests should build and behave as before.

Today both the add-post request through NewPostResponse and the edit-post request through UpdatePostResponse pass an anonymous `object : NetworkResponseCallback<Any>()` to `doNetworkRequest`. The trailing parentheses call a superclass constructor. Once NetworkResponseCallback is an interface, Kotlin rejects that call, so these two sites have to implement it without the parentheses. Other view models, such as CravingDetailsViewModel, CommunityPostViewModel and TrophiesBadgeViewModel, need the same fix. Keeping it an abstract class would only fight the direction the rest of the code is taking.

The main risk is default method bodies. If the old class had non-abstract members that these objects relied on without overriding, the interface must supply defaults for them, or each callback here must override them. I still need to check that against the interface. The runtime behaviour should not change. The progress bar shown before each request must still be hidden in every callback, starting with `onUpdateAppVersion`. The useful check is that the module compiles and that both post flows still end with the progress bar hidden.